The push-handling test runs the GCM intent service but never checks wake lock handling. A leaked wake lock would go unnoticed and keep the device awake, draining battery. The test should confirm that a wake lock is taken while the push is processed and released once handling finishes.

In PushTest, the push test takes the next started service intent from the shadow application and asserts that it targets GcmIntentService. It then builds that service with Robolectric and calls onHandleIntent directly. Nothing checks the power manager afterwards. The receiver probably acquires a wake lock before starting the service, and the service is probably expected to release it when it finishes. The test would pass whether that lock is dropped or leaked. Only the test file needs to change, not the service code, though how the release happens in the service still needs a look.

Right after onHandleIntent returns, I want to assert two things through ShadowPowerManager.getLatestWakeLock(). First, the latest wake lock is not null, which proves one was acquired at all. Second, it is not held, which proves it was released. Checking isHeld alone would throw a NullPointerException if no lock were ever created, so the null check has to come first. I'll add static imports for assertFalse and assertNotNull.